In the applist monitor package, the names `AppMonitor2` and `ContentObserver2` say nothing about what they do. One is the monitor for the apps the user picked for custom slide mode. The other is the main-thread callback that fires when an app list changes. The numeric suffixes make them easy to confuse with `AppMonitor` and Android's `ContentObserver`. These should get descriptive names, with no change in behaviour.

`ManualSlideListFactory` implements `ContentObserver2` and registers itself with `AppMonitor2.getInstance().addObserver` in its constructor. In `refreshData` it reads the picked components from `AppMonitor2.getInstance().getAppList()`. The class doc of `AppMonitor2` says it watches the user-added app list, and `ContentObserver2` is documented as a main-thread receiver of list changes. The "2" suffixes only hint that these are second versions. I'm renaming them to `CustomAppMonitor` and `AppListObserver`, and the package-private `AppMonitor2Listener` becomes `CustomAppMonitorListener` so it matches. A thin alias or wrapper under the old names would only keep the confusion alive, so I'm not doing that.

This is a pure rename. In this factory I update the two imports, the `implements` clause, the two `getInstance()` calls, and the class comment that names the monitor. Every other reference has to move too: `AppListMonitor.addObserver`'s parameter type, `NotifyObserversTask`'s observer set and loop, `CustomAppListLayer`'s custom-mode branch and its comment, and the eager `getInstance()` in `LockService`. The singleton is still built at class load, and observer registration and notification stay the same. The best check is that the project compiles with no leftover references. A simple test can confirm that a factory built this way still receives `onChanged` after the custom list changes.